On the home screen, when I tap search to pick a departure or destination address and choose one, the departure field can end up showing my saved customer address instead of the address I just picked. The search screen opens over the main screen, so coming back resumes it, and the picked address seems to get replaced at that point. The chosen address should stay in the field. The call tests should also cover the real screen-switching sequence, so that a regression like this is caught.

Right now HomeFragment fills txts from myApp.get_m_F_CUST_ADDR(), txtsd from get_m_F_CUST_ADDR_DETAIL() and sets m_dongnm1 from get_m_F_CUST_ADDRDONGNM() inside onResume, and then calls mapopen(). In a real app, opening Postno2 or Postno3 from cmdsearch pauses and stops the main activity. When the user returns, onResume runs again and writes the stored customer address back over whatever the search just put into txts and m_dongnm1. The picked address is probably delivered before the resume, so it gets clobbered. The fix is to do this one-time prefill where the other customer fields such as txttelno are already set, before setLayout(), and leave only mapopen() in onResume.

CallTest never saw the problem. The main activity stays resumed the whole time Robolectric runs the search screen, so onResume never fires a second time. To reproduce the real order I need a handle on the main activity's lifecycle. AppTestBase's login now returns only the Activity, so I give it a companion, loggedIn, that returns the ActivityController from setup(). login becomes a thin wrapper over that, and next over a private start that loggedIn also uses, which leaves the other tests untouched. In CallTest a search helper pauses and stops the main activity, runs choose on the search screen, restarts and resumes the main activity, and then idles. Both the Postno2 and Postno3 steps go through this helper.

The test should show that txts still reads "서울 서초구 서초대로 1" after the resume. txtd should keep the destination, and the fare fields 14000 and 1400 should still be computed. I still need to check that the prefill's new spot runs once per view creation, so a rebuilt view still starts from the saved address.